Two things on the tester side of the shop app need to hold, and the current tests don't guard either. First, at a service order's settlement, a times card picked after a value card has already been chosen should still cover its project's line: the line pays nothing, the settlement shows the card's 88 as card discount, and the value card pays only the rest. Second, a tester's 服务订单 tab in his details should list only his own service orders, never another tester's from the same shop. Without both, staff see wrong amounts and mixed-up customer histories.

The test for the tester details covers one tester, 冯小西. He gets a times card recorded at the counter and a value card of 300. Then a standard service order with two lines of 足浴 77 is opened for him. At settlement the test picks the times card first through lay_select_card and the onceCard dialog, checks that the first line shows ¥0 and that tv_card_discount reads -¥88, then picks the value card through lay_select_value_card. That order of picking is the easy one. A cashier could just as well choose the value card first and the times card afterwards. In that case the settlement probably has to recompute what the value card pays once a line becomes free. I want the test to use that order and expect the same ¥0 line and -¥88 discount. If the settlement code doesn't already redo the split when a times card arrives later, that calculation needs a look and a fix. The checks after settlement stay as they are: 212 left on the value card and 7 uses left on the times card.

The second gap is the 服务订单 tab, TesterToningRecordFragment. With only one tester in the shop, a tab that listed every service order in the shop would pass the current test. The fragment's query, or the request behind it, probably needs to filter by the tester. Whether it does so today still needs checking. It is worth pinning down in any case.

To cover this I add a second tester, 王东 (13900070078), through addTester. After 冯小西's order is completed and its conditioning record written, the test opens another standard service order for 王东 with OrderSettlementTest.openOrder and addProject. It fills in his phone, name and sex, opens the order and confirms the next screen. That order stays in service and is never completed, so its row reads 服务中 while 冯小西's reads 已完成. The two statuses are easy to tell apart in the shown text of each tab.

Adding a tester has a side effect. The tester list now has two rows, so list.findViewById(R.id.vid_adapter_root) could land on either. The test has to click the row by name, through row(view(list, "vid_rv"), "冯小西"), both for his details and later for 王东's. The 剩余次卡：1 check on the list still holds, since it only asks that the shown text contain it.

Then come the assertions. On 冯小西's services tab, the existing checks stay: 足浴 77, ¥88, 176.0 total, and the Keep warm suggestion. A new assertFalse says his tab does not contain 服务中. The test then reopens the list, opens 王东's details, and moves the vid_vp pager to item 3. It calls idle and reads the fragment tagged android:switcher plus the pager id plus :3. The services tab is at that index, going by the tag the existing code probably already uses for 冯小西. On that tab the text must contain 服务中 and must not contain 已完成. So each tab shows exactly its own tester's order, in both directions.

I also update the Javadoc. It now says the times card is picked last, and that another tester's service order appears on his own 服务订单 tab alone. The tall-screen note stays, since the test still runs with w360dp-h2000dp.